The Glide image targets, DrawableImageTarget2 among them, extend a base class named i_2 and use a callback type called ResourceCallback. Neither is a real Glide API, so they cannot be read or built against the library. They should use Glide's actual target and transition types, with behavior unchanged.

DrawableImageTarget2 extends com.bumptech.glide.request.target.i_2. Its onResourceReady overrides take an app.transition.ResourceCallback. The untyped Object overload casts the resource to Drawable and passes it to the Drawable overload. That overload puts the image into holder.targetView and then signals the emitter. The name i_2 is unclear, and the callback type does not match Glide's own signature. For the override to actually bind to Glide's callback, the base class should be SimpleTarget and the parameter should be com.bumptech.glide.request.transition.Transition. I'm keeping the class raw, as the other untyped targets do, so the Object bridge and its cast stay exactly as they are. A non-Drawable resource still throws ClassCastException, as the bridge method's comment says.

The sibling targets need the same change, and they use a mix of ResourceCallback, ResourceTransition and oc.f_2. Those include BackgroundTarget, BitmapTargetHandler, DrawableImageTarget3, RoundedBitmapTarget, PreviewImageTarget, ThumbnailDrawableTarget and WallpaperPreviewTarget, and probably others. Once none of them use the ResourceCallback import, it gets dropped. A test should check that loading a Drawable sets it on targetView and emits true before completing.